The search and detail tests cannot yet cover a few timing and failure cases. One case is a newer query's answer that is already waiting when a result is tapped and then lands while the screen closes. Another is a second map tap with the network down, which should empty the box and must not let confirm return the earlier city. Those tests need shared ways to wait for server answers and to take the weather network down.

Right now only WeatherDetailTest knows how to wait for the server. It has a private field helper that reaches through the API proxy's invocation handler to the rest adapter's httpExecutor. It then passes waitFor a check that the completed task count equals the task count. SearchLocationTest needs the same wait, but the answer must stay queued and not be handed out. The new-query case only makes sense if the answer lands during the close, after performItemClick. So I am moving field into AppCase and adding waitAnswered there. It polls the executor's counts with a plain sleep and never runs the main looper. Using waitFor probably would run it, though that still needs a look. The poll gives up with an AssertionError after ten seconds. If nothing was ever queued, the counts already match and it returns at once.

For the network-down case, I point the accuweather.endpoint property at a closed local port. I also clear AccuWeatherApiProvider's cached accuWeatherApi so the next call builds a fresh client. Restoring sets the property back to photo.endpoint, which is probably the test server. Callers must restore in a finally block, or the cached client stays broken for every later test.